The ad listener that reopens the last course after an interstitial closes is written against unclear types and methods (b_2, h_2, d_2, a(), idAd.a.a(...)). Nobody can tell what it overrides or calls, and it does not line up with the public Google Mobile Ads API used elsewhere. It should read and build as an ordinary AdMob ad-closed listener, with unchanged behaviour.

IndexCourseTask currently extends c.b.b.a.a.b_2 and overrides a(). That method fetches the interstitial through IndexActivity.getInterstitialAd, builds a d_2 through new d_2.a_2().a(), and passes adRequest.a into idAd.a.a(...). Only then does it check getLastChapter and possibly start PresentationActivity. The names give no hint that a() is the ad-closed callback or that the nested call reloads the interstitial. The real fix is to express the same thing through the SDK's public surface. The listener extends AdListener and overrides onAdClosed(). It builds the request with new AdRequest.Builder().build() and reloads with idAd.loadAd(adRequest). The class comment has to name onAdClosed and AdRequest too.

This cannot be done in one file. IndexActivity has to expose its field and getInterstitialAd as InterstitialAd and register the listener with setAdListener. The sibling listeners, DisciplineNavigationTask and OrthographeCourseLauncher, and ChoixActivity get the same treatment, though the types of IndexCourseTask do not depend on them. I keep the reload ahead of the chapter check so the next ad is requested even when no course opens. A test should confirm that closing the interstitial calls onAdClosed, issues exactly one loadAd, and starts PresentationActivity for the "cours1" key.